The UI tests drive the app by calling performClick() directly on views. That skips everything a real finger goes through: touch dispatch, parent interception, disabled or hidden views, and views covered by something else. So a test can pass on a button no user could press. An example is the drawer in the AI conversation test, which Robolectric never actually slides open. Every test tap should go through the same path a real touch does, so the tests prove what a user can reach. The search, share and forward flow in SearchChatTest is one of the places to convert.

Right now SearchChatTest presses iv_search, the first row of the share list, button_send, and the forward popup's rightBtn by calling performClick() on each view. performClick() runs the click listener no matter whether the view is visible, enabled, laid out, or covered by another window. So these tests say nothing about whether a user could really tap those controls. The other test classes (StartTest, AiConversationTest, VideoDetailTest) use the same pattern, so the fix has to be one shared helper, not a local tweak here.

I'm routing every tap through a static Host.tap(View), which the other test classes also adopt in the same pass. The idea is for it to send a real touch sequence through the window, so the OnClickListener only fires if dispatch reaches the view. I'll still need to look at how the helper finds the view's window and screen position. That is awkward for the forward PopupWindow's content view and for a RecyclerView child found with findViewByPosition(0). Both must be attached and laid out when tapped, and the runUntil waits that come before them probably cover this. I prefer one helper over per-call visibility asserts because it keeps the tests reading like user steps.

Stricter dispatch can surface places where Robolectric doesn't settle something the way a device would. AiConversationTest shows this: the drawer's slide never finishes, so it has to be opened without animation before its list can be tapped. In this file the behaviour should stay the same. The selected-count text on button_send, the forwarded content arriving in group-cardio, and the share_select_tip toast when nothing is chosen should all still hold. If any tap no longer lands, that is either a real reachability problem or a harness gap, and I want to tell which before changing an assertion.